In LuhnCheck, the code that builds the reversed bar patterns uses the placeholder names p1 and p2. The validation method names its input str. None of these names say what the value holds, so readers have to work it out from the loop body or the call site. The request is to give these locals and the parameter meaningful names, with behavior left exactly as it is.

Right now the static initializer copies patterns into allPatterns. It then fills each remaining slot with a reversal of the matching source entry, named p1, into a new array named p2. The comment already describes the result, for example {3,2,1,1} becoming {1,1,2,3}, but the names don't. I'll rename p1 to pattern and p2 to reversed, so the assignment into allPatterns reads as what it is. In isValid, str is the full string, with the check digit last. Renaming it to contents fits how the rest of the code talks about barcode payloads. I'm keeping len and chkDigit, since they already read clearly.

This is purely a rename. The index arithmetic, i - patterns.length and pattern.length - k - 1, stays untouched. So does the empty-input early return, and the -1 from Character.digit for a non-digit last character, which never matches a computed digit. Renaming a parameter doesn't affect callers in Java, so nothing else needs updating. It's worth checking that no other local named pattern or reversed already exists in the initializer's scope. Existing tests should pass unchanged. A small test pinning the reversed entries and isValid's results on empty, valid and non-digit-terminated input would guard against slips.